The short-URL request in ShortUrlAsyncTask still wraps its connection with the old metrics traffic wrapper class. The metrics library now offers a differently named HURL wrapper. Point this request at the current wrapper so its traffic keeps being tracked and the share module builds against the updated library.

Right now ShortUrlAsyncTask opens a connection to apiUrl and passes it through HttpConnectionWrapper.wrap from the metrics traffic hurl package. It casts the result to HttpURLConnection, then sets POST and a JSON Content-Type. The metrics package has moved to a wrapper named HurlConnectionWrapper, which is probably a rename of the same concept. Other files are changing along with this one, so I think the old name is on its way out. The fix is narrow: change the import and the one call site. I will keep the cast, the request method, the header setup and the doOutput handling exactly as they are.

One thing needs checking. The new wrap should take a URLConnection and return something that can still be cast to HttpURLConnection. If it returns a different type, the cast will fail at runtime, not at compile time. I should also search the project for other HttpConnectionWrapper uses so the migration is complete. A test should confirm that the short-URL POST still sends its JSON body and parses the response through the wrapped connection.